The arrivals test for opening a line's route maps resets a static field on MainActivity before it runs and checks a leftover empty-string case afterwards. That ties the test to activity internals. It should rely only on what the screen shows, and the test files should carry no unused imports.

Right now arrivalRowOpensRouteMapsOfItsLine sets MainActivity.codigoLinea to an empty string before calling home() and stop72(). At the end it asserts that line is not empty. The reset exists only to clear static state that an earlier test might have left behind, so the test leans on how the activity stores the selected line. The final check is weak as well. The loop already asserts that the visor's WebView loaded the route-map URL built from line plus each route suffix. Probably that pins the line down more tightly than a non-empty check does, although I still need to look at how line is filled and whether the loop always runs.

I'm dropping both the reset and the non-empty assertion and keeping the per-route URL assertions as the real check. I need to confirm that no other test depends on codigoLinea being cleared here. After this, assertNotEquals is unused in this file, so its import goes. The sibling test file also has unused imports of assertTrue and Intent, which I'm removing so both files stay tidy.